The Robolectric UI tests name their ServerRule field inconsistently. Depending on the class it is called `app`, `server`, or is missing entirely, and some classes still start a StoreServer by hand and tear down Koin themselves. In the side menu test the rule is called `app`, which reads like the application object. That makes lines such as `app.server.baseUrl` confusing. A fully qualified RecyclerView type in the same test adds noise. I want every test to refer to the rule under one clear name, so that readers can tell at a glance what owns the stub server.

In SideMenuFragmentTest the JUnit rule `ServerRule(null)` is exposed as `app`. `openMenu` calls `app.serve(...)` with a StoreServer built from a tweaked catalogue. Later the notification test reaches through `app.server` twice: once to call `sendNotification`, and once to build the URL that marks notifications read. Calling the rule `app` is misleading here because it holds the stub server and has nothing to do with the application. Other tests in the suite have the same problem in different forms. StartActivityTest calls its rule `server`, and it already has a separate `app` for the Robolectric application. PaymentFormsTest doesn't use the rule at all.

I'm settling on `serverRule` everywhere. `server` is taken in OrdersFragmentTest and OrderCustomFieldsAndAddressTest, where it is the alias for `rule.server`. `app` clashes with the application in StartActivityTest. `serverRule` says exactly what the field is and collides with neither. In this file that means renaming the property and its three uses. I'm also tidying the one `androidx.recyclerview.widget.RecyclerView` reference to the short `RecyclerView`. That only compiles if the import is present, so I need to check that RecyclerView is imported at the top of the file and add it if not. The `okhttp3.OkHttpClient` and `okhttp3.Request` references stay fully qualified, since I'm not touching them in this pass.

Nothing about behaviour should change. `@get:Rule` still applies to the renamed property, so JUnit finds the rule by annotation and not by name. `ServerRule(null)` still defers serving until `openMenu` passes a server. Because `serve` and `server` are ordinary members on the rule, the rename can't change which server the badge polling and the read endpoint talk to.

The same rename has to happen in the other classes. PaymentFormsTest moves from hand-rolled setup to the rule, which means dropping its manual `stopKoin`, server stop and base-URL property cleanup. Its activity becomes lazy so it is built after the rule has started the server. For tests, the existing ones are the check: the side menu test should still see the badge at "2", then "3" after a new notification, then gone after the read call. Compiling the whole test source set confirms that no stale `app.` reference is left anywhere.